The genus search click handler still builds its dialog by writing to unclear builder fields (`builder.P.h`, `builder.P.m`) and calling `builder.a()`. It also relies on a `GenusEntry` type whose `article` field no longer matches the shared word model. The dialog code should use readable builder calls, and the entry should come from the common word model.

Right now, when the cursor has a row, the listener reads its columns into `database` fields and wraps them in a `GenusEntry`. It then sets `articleText` from `selectedEntry.article` and appends "/" plus `formC` unless `formC` is "no". The dialog is configured through `builder.P.h = true`, `builder.P.m = dialogView` and `builder.a()`, and nobody can tell from those names what they do. The sibling dialog code in `ConfirmDialog`, `AboutActivity`, `LanguageDialogListener` and the verb search listener is moving to `setCancelable(true)`, `setView(...)` and `create()`. I'll do the same here so that all the dialogs read alike.

For the entry, `WordInsertThread` already treats `WordEntry` as the model, with `translation`, `formA` through `formD`, and so on. So I construct a `WordEntry` with the same arguments and read `translation` where `article` was read before. I need to check that `WordEntry`'s constructor argument order puts the article-like value in `translation`, and that `activity.selectedEntry` is declared as `WordEntry`. The "no" check on `formC`, the 0.75 dim and the `show()` call stay exactly as they are. A test should pin down that tapping an item shows a dialog that can be cancelled, and that `articleText` reads "der/das" when `formC` is "das" and plain "der" when it is "no".